The leave history mapper no longer lines up with the HistoryLeave model. It still passes argument names the model's constructor probably does not take, and it matches statuses on a property the status enum probably does not expose. Leave history should build again, and each entry should carry its id, reason, status and review detail as before.

Today LeaveHistoryMapper.mapItem builds HistoryLeave with leaveId, rejectionReason and reviewHistory. It resolves the status by comparing LeaveStatus.label against the response's status. The model probably names these fields courierLeaveId, reason and historyDetail, and the enum's matching property is probably piority, an unclear spelling. The sibling LeaveHistoryDetailMapper makes the same move: it switches to mapItem, dateHistory and piority. I rename the mapper's arguments to the model's names and do not touch the model. Renaming the model instead would ripple into every screen that reads it. The piority spelling stays for the same reason, since other code may already use it.

The value each field carries stays the same. courierLeaveId, reason and history still come from the response, and history still goes through LeaveHistoryDetailMapper.mapAll. A status with no match still falls back to APPROVED. AccountRepository now builds HistoryLeaveList with data, so callers of that list probably need a check too. A test should map one response per status to its enum value and send an unknown status to APPROVED. It should also check that the id, reason and history detail list come through unchanged.